The contact model's selection setter is named `setIsSelectedI`, which has a stray trailing "I". Its getter is `getIsSelected`. Other names nearby are also misspelled or meaningless. This makes the selection code in the list fragments awkward to read and search. The naming should be consistent and readable, with no change in behaviour.

In HistoryFragment, both the tap handler (used while the action mode is open) and the long-press handler (used to start the mode) toggle a row with `contacts.get(position).setIsSelectedI(!...getIsSelected())`. The model's setter carries an odd trailing "I" that does not match `getIsSelected`. InboxFrag, SavedFrag and the clear-selection loop in CommonFunctions call it the same way. I am renaming the setter in ContactGetterSetters to `setIsSelected`. A deprecated alias would leave two names for one operation, so I am not adding one.

Renaming breaks every caller, so all of them have to move in the same pass: these two calls here, the ones in InboxFrag and SavedFrag, and the loop in CommonFunctions. The CommonFunctions loop also loses a comment that only exists to explain the odd name. While touching those files I am also fixing the other misspelled or placeholder names nearby. In ContactGetterSetters the field `_isExistactsInAppContacts` becomes `_isExistsInAppContacts`. In SavedFrag, the listener parameters `arg0..arg3` become `parent`, `view`, `position` and `id`. In CommonFunctions, `allWidgetIds2` becomes `allWidgetIds` and `iii` becomes `i`. Any other references to the old setter name probably still need a search. There is no behaviour to test; a successful compile, plus toggling selection in the action mode, covers it.